After a member signs in on the login screen, changing the password from Security Settings does not work, and other calls that need the member's credentials have nothing to use. Only the e-mail addresses are saved at sign-in, not the credentials those later screens expect. Signing in should leave the app ready so that a password change made right afterwards, from Settings → Security → Change password, succeeds and updates the password on the server.

Today, when the login response comes back, LoginActivity writes "email" and "secondaryEmail" into providerPreferences, applies the edit, and moves on to the optional WiFi sign-in with the authorization token. Nothing stores the password. The change-password-while-logged-in flow and the basic-auth requests probably read the current user, the salt and the encrypted password from those same preferences, the way UtilAuth2 expects them. Right after a login-screen sign-in those entries are empty, so the flow has no current password to send. I want to store them at sign-in, encrypted in the form UtilAuth2 reads: a fresh salt from UtilCrypto.getSalt(), and a key from UtilAuth.generateKeyPassword built from the user and serviceProviderContext.currentDomain.

The user name has to match whatever the reader derives the key from. So I take getRegisteredEmail() from the preferences and fall back to the typed email only when that is null, rather than using the raw input, which could be a secondary address. I do this in a second edit after the e-mail one is applied, so getRegisteredEmail() sees the primary that was just written; apply() updates the in-memory values at once. The test should sign in through the login screen, wait until the next activity starts, open Security Settings, change the password with matching new and confirm values, wait for the result dialog, and then check that the server-side user's password is the new value.